The dynamic widget base class still calls the listener through the old batch-style methods for saving, clearing and reading cached values. These no longer fit the listener contract. Widgets should persist, remove and restore their cached value through the current listener interface so they keep compiling and restoring state.

Right now BaseDynamicWidget calls three listener methods. When storing, it calls saveValues with the widget key, the cache key and the serialized values string. When no data changed, it calls clearValues. When rebuilding a widget, it calls getSavedValues to read the string back. The listener contract is moving to single-value names: saveValue, removeValue and getValue. The arguments stay the same, since the widget still keeps one serialized string per widget key and cache key. So I am renaming the call sites rather than changing how values are stored.

The null handling stays as it is. Each call is still guarded by a non-null listener, and a null string from getValue still makes the restore return null. Every implementation of the listener interface has to be updated too, and that still needs a look across the project. Related widgets, such as the date-time widget, are being adjusted at the same time. A test should confirm that saving, reading back and removing with the same widget and cache key hits the right listener methods, and that a missing value yields null.